The daily puzzle notifications in AlarmReceiver set their sound from a resource URI built on a hardcoded numeric ID. Generated resource IDs can shift whenever resources are added or removed, so the notification may play the wrong sound or none at all. The notification should always play the intended notification sound, whatever the build.

In both category branches of AlarmReceiver, the builder calls setSound with an android.resource URI made of the package name and the literal "2131558434". That number is a generated resource ID. aapt reassigns such IDs as the resource set changes, so this one only matches the intended sound by chance in a given build. The fix is to build the URI from the generated constant R.raw.notification, which the compiler keeps in step. I could also use ContentResolver.SCHEME_ANDROID_RESOURCE or look the sound up by name, but concatenating the R constant keeps the existing URI form and changes the least. Both branches, catPack1Title and catPack2Title, need the same edit, and I should search for any other literal resource IDs.

This belongs with the wider cleanup of magic numbers elsewhere: SDK level checks, the density baseline, the stored version code, the preference mode, and the puzzle game modes. A test should confirm that the sound URI's last path segment equals R.raw.notification and that the URI resolves to an existing raw resource.